Several local variables and parameters in the exclusive network members screen have names that say nothing, or the wrong thing, about what they hold. One is `parcelable`, which holds the apply request passed to the contacts verification screen. Another is `zeroIndex`, which holds the index of the selected department. The dialog callback also uses parameter names that do not match the usual Android convention. Readers have to work out what each value is, which slows review and invites mistakes. They should be given names that describe their contents, with no change in behaviour.

The members activity builds a `NetworkApplyRequest` through `ContactsVerifyActivity.buildApplyRequest` and hands it to the intent builder's `applyRequest`. The local holding it is called `parcelable`, which names how it is passed, not what it is. In `resolveSelectedDepartment`, the index of the selected department in `departments` is stored as `zeroIndex`. That name reads as if the value is always zero, when the value is only compared against 0 to detect the "all departments" entry. The delete-confirmation positive button's `onClick` takes `dialogInterface, int i`. The conventional names are `dialog` and `which`.

I plan to rename these to `applyRequest`, `selectedIndex`, and `dialog`/`which`. Each rename is local to its block, so nothing outside the method or anonymous class refers to these names. I considered inlining the apply request into the builder chain instead. A named local keeps the long `buildApplyRequest` call readable, though, and it matches the builder method's name. The same naming cleanup is going into related classes such as ContactsVerifyActivity, CompanyDepartmentManagerActivity, CompanyVerifyActivity and NetworkGroupInviteActivity, so this file should follow the same style.

Nothing should change functionally. The index comparison stays `== 0`, and the loop that looks for the `no_department` entry is untouched. The dialog still dismisses itself before calling `deleteMember2`. There is no real edge case beyond making sure the inner `dialog` parameter does not shadow a field the callback depends on. A test would only need to confirm the current behaviour: choosing contacts opens the verification screen with the built request, and selecting the first department still resolves to the "no department" entry when one exists.